The JsonValue API now exposes checks such as isNull as functions rather than properties. The owner-details parsing code, like the other offer-detail mappers, still reads them with property syntax, so it no longer builds against the current API. The parsers need to use the function form so the project compiles again. Their behaviour must not change: a JSON null still yields null, and partial owner data is still kept.

Every parser here starts with the same guard. parseOwnerDetails, parseOwnerInfo, parseAdditionalInfo, parseLegal and parseText each return null early when the value is a JSON null. Only after that do they try to build their model inside a try block that catches JsonError. The guards read isNull as a property, and JsonValue now offers isNull() as a function, so these call sites are what breaks. The fix is to call isNull() in each guard and leave the rest of each parser alone. The early return, the requireString calls and the error handling stay as they are. I could add a small extension property that wraps the function and keeps the old syntax compiling. I'd rather not, because the other mappers (deposits, prices, strike price, amounts, policy, room and so on) are switching to the call form too. A shim would leave the codebase with two spellings of the same check.

This file's doc comments mention stringOrNull, and the amount mapper now calls stringOrNull() and doubleOrNull() as functions. So any such reads here, in parseOwnerInfo for example, still need a look to be sure they use the call form. A test should pin down the unchanged contract. A null JsonValue passed to parseOwnerDetails returns null. An owner whose legal block has a bad title still keeps its info section. A single text that fails in parseLegal is skipped rather than dropping the whole block.